In topic search, replies to an earlier query or an earlier page can arrive after a newer request has been sent. They are still merged into the result list, so stale or mixed results show up. Only the reply to the latest search and page should be applied.

Right now `searchForumTopics` is called with the current `searchPage` and `key`. `onApiSuccess` only checks `isFinishing()` before it touches `searchTopics`. If the user types a new query, or load-more runs again before an earlier call returns, that earlier response is applied on top of the newer state. I'll add a `searchKey` field and set it to `key` just before each request. I'll also capture the page in a final local. In the callback I drop the response unless `key` still equals `searchKey` and `page` still equals `searchPage`. Comparing both fields is not as strict as tracking a separate request id, because key and page together do not identify the request: two requests can carry the same key and page.

The failure path probably needs the same guard so a stale error doesn't override current state; I still need to check that. I also need to confirm how `searchPage` gets reset or advanced elsewhere, so the comparison holds in the callback. A test should fire two searches with different keys, complete the first one last, and assert that its topics are ignored.